Several composables in this file, including ToggleRow, EmptyHistory and AddButton, declare their click and action callbacks with the unclear type tr.a_2<Unit>. The shared empty arrays emptyArray and EMPTY_ARRAY are typed as Array<kr.f_2<*>>. These types make the signatures hard to read and probably force callers to go through these interfaces instead of passing an ordinary Kotlin lambda. Callbacks should be plain Kotlin function types and the arrays should hold coroutine continuations, so the API reads clearly and interoperates with the lambdas and composable wrappers used elsewhere.

In this file, ToggleRow takes onClick as tr.a_2<Unit>, EmptyHistory takes onAction with the same type, and AddButton's onClick has it too. Inside ToggleRow and AddButton, the remembered click handler comes either from unnamed.a_2.v(onClick, …) or from the cached value, and it is cast to tr.a_2<*> before being passed on to q9_2.L or q9_2.M. The two empty arrays are typed over kr.f_2<*>. What these names mean is unclear, but from how they are used they probably stand for a zero-argument function and a continuation. Keeping them spreads that unclear vocabulary into every caller.

I will switch the parameter types to () -> Unit. Kotlin has no arrow syntax for star-projected function types, so the casts become Function0<*>. The arrays become Array<Continuation<*>>, which needs an import of kotlin.coroutines.Continuation. I prefer the built-in types over adding typealiases for the old names. An alias would keep an extra name in the code and would not make the signatures read any more clearly than the standard types already do.

This is not local to one file. The callers and the lambda classes they pass in have to move together. ScopedComposeLambda's action field becomes (() -> Unit)?, and its supertype moves to (Any?, Any?, Any?) -> Any?. VehicleCardContent, ComposableWrapper and TutorialScreenBody get the same treatment, using Function0, Function1 and Function3 where star projections are needed. Anything else that implements or casts to tr.a_2, tr.c_2, tr.e_2, tr.f_2 or kr.f_2 still needs a look, because a leftover cast to a type that the new lambdas no longer implement would fail at runtime. I also need to confirm that the value returned by unnamed.a_2.v is really a Function0, or the new cast in ToggleRow and AddButton will throw. I should also check that q9_2.L and q9_2.M accept a Function0.

For tests, the main guarantee is that the project compiles with ordinary lambdas passed to ToggleRow, EmptyHistory and AddButton. A Compose UI test should then click the toggle row with clickable set and the add button, and assert that the supplied lambda runs exactly once on each click. It should also check that the remembered handler survives recomposition without a ClassCastException. A small check should confirm that emptyArray and EMPTY_ARRAY are still empty.